When the app starts under Robolectric, the content providers declared in its manifest are not created. A real device creates them at startup, so the lifecycle-process provider never runs and ProcessLifecycleOwner is not set up. The startup should create these providers the way a device does.

StartApp sets up a Robolectric environment to mimic a device. It pauses ShadowChoreographer, takes the application from RuntimeEnvironment, and fills in device details such as ANDROID_ID in Settings.Secure. Nothing creates the manifest's content providers, though. Robolectric builds a provider only when something first asks for it. Code that depends on providers running at app start, like lifecycle-process's initializer for ProcessLifecycleOwner, therefore stays inert, and process-level lifecycle events probably never fire.

Right after getting the application, before the settings tweaks, I will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class named by its name field, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider) so the provider sees its own authority and info. Walking the manifest is better than hardcoding the lifecycle provider, because it covers every declared provider. Two edge cases need a look. The providers array may be null if the app declares none, and I need to confirm that. Class.forName and getPackageInfo throw checked exceptions, so I should check that the enclosing method already declares them. A test should check that ProcessLifecycleOwner delivers lifecycle events after startup.